The cards loader factory and its sibling factories take their dependencies as the unclear project-local type m00.a_2. It makes the wiring hard to read and ties it to a one-off interface. They should accept the standard javax.inject.Provider instead, so every factory speaks the same injection type.

Right now CardsLoaderFactory keeps five fields (storageProvider, cardsProvider, settingsProvider, userCardsProvider, configProvider) and takes five constructor parameters, all typed as m00.a_2. The constructor only assigns them, and the class implements gx.c_2. The name m00.a_2 says nothing about what it is, while the field names make clear these are lazy providers. So the plain fix is to type them as javax.inject.Provider, which is the interface providers are expected to have. Keeping the custom type plus an adapter would add a layer and gain nothing. I keep the types raw, as they are now, and keep the @NonNull annotations, so callers see the same shape.

This can't be done in one file. Every factory that takes or stores m00.a_2 needs the same swap: CardsMiddlewareFactory, SettingsMiddlewareFactory, AuthMiddlewareFactory, CurrencyBindingFactory, DorteVikProviders, StoreDependenciesFactory, MiddlewareStoreFactory, CashbackHolderFactory (which also changes its import), and the Kotlin SharedGetterReference. Any code that builds these factories must pass Provider instances, and that still needs a look. A compile check across the project is the main test. Beyond that, I want a test that each get() still pulls from the provider it is handed.